During a long press, the "early start on a move" path in the drag-and-drop touch listener can fire again after a drag has already begun. The drag-start work should happen only once per gesture so that drag-start callbacks do not repeat.

Today the early-start branch checks that the pointer is within tap slop, that the action is ACTION_MOVE, that there are fewer than 3 history samples, that more than 200 ms have passed since down, and that it is not multi-touch. Nothing there asks whether a drag is already under way. Once the 200 ms threshold passes, every later small move that stays inside slop with few batched samples meets the condition again. Each one logs "Sharing activated on move" and, when startedOnTarget is set, calls InflikrApp.onHelperDragStarted() again.

The listener already has a dragActive state. The smallest fix is to add !dragActive to the front of this condition. I would rather do that than reset the other checks or add a separate one-shot flag. I still need to confirm that dragActive is set when this branch starts a drag and cleared on up or cancel. Otherwise the guard either does nothing or blocks the next gesture. A test should send down, then several in-slop moves after 200 ms, and check that onHelperDragStarted runs once. A second gesture afterwards should start a drag again.